The account screen leaks resources. The database cursor that loads the user's balance is never closed. Each button press that sends a network request builds a fresh Volley request queue, and queues from earlier presses are never shut down, even after the screen goes away. Memory and threads pile up with repeated use, so these resources should be released properly.

In onCreate, AccountActivity reads user data through a cursor, res, and fills user_balance from it, but never closes the cursor. The click handler then builds a request and assigns Volley.newRequestQueue(AccountActivity.this) to queue every time. Each Volley queue starts its own worker threads, so repeated taps leave orphaned queues running. Nothing stops them when the activity ends, and they keep a reference to the activity.

I'll close res right after the balance is read. The cursor isn't used after that, and the progress dialog setup that follows doesn't need it. In the handler I'll create the queue lazily, only when queue is null, and reuse it after that. I'll also override onDestroy to stop the queue if it exists, before calling super. I'm choosing a single per-activity queue over an app-wide singleton because it keeps the fix inside this file. A test should check that one queue instance survives several taps, and that onDestroy with a null queue doesn't throw.